Logging calls across the rules UI code guard themselves with bare integer levels, such as isLogOn(bc, 102) for debug output and isLogOn(bc, 100) for errors. A reader can't tell what 100 or 102 means without looking up the logger's level scheme, and a typo or a change to that scheme silently mis-gates messages. I want every level check to refer to the logger's named levels instead of raw numbers, with no change in which messages get logged. The gating should be readable at a glance and should stay consistent if the level values change.

Today RuleUtils and its callers gate log output with literal integers passed to isLogOn. Debug-style messages use 102: logPPTable, dumpHttpParameters, and the rc != 1 diagnostics in createAppropriateMap, getRaw, set and createField. Error paths use 100: the stack-trace logging through getLogger(bc).log(status, t) and the status log after the error result is set. The same pattern repeats in ReposManager, ReposDataObject, ClassSelectorDataObject and RuleCustomEH. Nothing at the call site says what these numbers mean, so the only fix needed is to make the meaning explicit.

The Logger class in oracle.rules.ra.uix.mvc has named level constants, DEBUG_LOG_LEVEL and ERROR_LOG_LEVEL. I'll replace every 102 with Logger.DEBUG_LOG_LEVEL and every 100 with Logger.ERROR_LOG_LEVEL. The other option the code suggests is new constants local to RuleUtils, or helpers like isDebugOn(bc). But that adds a second source of truth next to Logger, and isLogOn's two-argument shape is already used everywhere. Using the Logger constants directly keeps the change mechanical and leaves the level scheme owned by one class.

The main risk is behavior. The change only keeps its behavior if Logger.DEBUG_LOG_LEVEL is exactly 102 and Logger.ERROR_LOG_LEVEL is exactly 100, so I need to check those values before relying on them. I also need to keep the mapping correct at each site. Some 100 guards wrap messages that read more like info or warnings, such as ReposManager's "number of repos types" and RuleCustomEH's "Warning=>" message. I'll still map them to ERROR_LOG_LEVEL rather than reclassify them here, because reclassifying would change output. The conditions that pair rc != 1 with the level check stay as they are; only the level argument changes. Each file that now uses Logger must import it. ReposManager sits in a different package and needs an explicit import. RuleUtils lives alongside Logger, and I still need to confirm whether the other data-object and EH classes share that package or need imports too.

Further files use the same literals, so I'll search the project for isLogOn calls with numeric arguments and convert them all in one pass, leaving no mixed style. A test should pin the constant values (100 and 102) so that refactoring stays behavior-neutral. It should also check that, with the log level set to error only, dumpHttpParameters and logPPTable produce nothing while the error path in RuleUtils still logs.